When an avatar upload returns code 0 but carries no data, the callback neither succeeds nor fails, so the caller waits forever with no answer. Every upload response should end in exactly one outcome, and this case should count as a failure.

Right now AvatarUploadCallback checks getErrorCode() == 0, takes getData(), and calls callback.onSuccess(data.getPath()) only when the data is non-null. If the data is null, nothing happens. The comment there even admits the listener gets no answer. A null body or a non-zero code already goes to onFailure, so this is the only path that produces neither callback. Any UI that waits on the listener, such as a spinner or a disabled button, probably stays stuck.

The fix is an else branch on the data check that calls callback.onFailure(). I considered treating the missing data as success with a null path, but onSuccess expects a usable path, so failure is the honest outcome. I'll update the class Javadoc and the inline comment to match. A test should feed code 0 with null data and assert onFailure fires once and onSuccess never does. It should also check that code 0 with a path still calls onSuccess with that path.